When more coins are on screen than the pool holds, each extra coin gets a fresh physics body with mass 1000f. The pooled coin is meant to have mass 0f (the pool's own comment says so), so the extra coins behave differently and do not stay where they are launched. Every coin should behave the same whatever the pool size. Separately, this class has to build against the moved Logger package, and the help atlas should load based on the first-user setting.

When the pool list for a model in physicsObjectPools is empty, the code creates a new PhyscisObject through Bullet.createPhysicsObject with a BoxShape of the model's half-extents and a fixed mass of 1000f. Otherwise it removes the oldest returned object from the list. The comment there says fresh objects do not get the 3000f mass of the road cars, the 0f mass of the coin, or the 0.1f shrink of motos 3 to 5. So once the coin pool runs dry, each extra coin gets a body with mass 1000f instead of 0f, and it behaves unlike the pooled coin rather than staying where it is launched.

The smallest fix is to pick the mass by model at creation: 0f when model == coinModel, and 1000f otherwise. I could add a mass parameter to the take method instead, but every caller would then have to repeat values the pool setup already owns. Making the pool larger only hides the problem. I will reword the comment so it covers the coin case and still says that the road-car mass and the moto shrink are not applied. The comparison is by reference, which is correct as long as callers pass the same coinModel instance, as Obstacle now does.

Two other edits go with this. The Logger import moves to the log package, to match the rest of the project. The help atlas is now gated on GameManager.settings.isFirstUser instead of showHelp, and I need to check whether showHelp is still used anywhere. A test should empty the coin pool, take one more coin and check that its body has mass 0f. It should also check that any other model still gets 1000f.